The adapter view holders still wrap every findViewById call in an explicit cast to TextView or ImageView. With the generic findViewById now available, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the product adapters. The lookups should read plainly, with no change in behaviour. This should match the cleanup being done in the other adapters.

In this adapter, the header view holder looks up txt_header with a cast to TextView. The product view holder does the same for the struck-through price, the discounted price, the name, the price and the detail. It casts the image lookup to ImageView. Each cast only restates the declared type of the field it is assigned to. The generic findViewById already infers that type from the assignment target, so the cast does nothing except draw lint warnings. I'll remove the casts and keep the fields, the IDs and the order of lookups as they are. That way this file matches the same cleanup in AdapterProductosHorizontalVertical, AdapterDestacados and AdapterProductosHorizontal.

The fields keep their declared types, so a wrong view type in a layout still fails at runtime with a ClassCastException. Only where the cast is written changes. That behaviour does not. This probably depends on the compile SDK being recent enough to offer the generic method. The other adapters dropping the same casts suggests it is. No test needs to pin anything new. The existing list screens should inflate and bind exactly as before.